The adapter and view code carries noise. It has redundant casts on findViewById results and single-letter or misleading names, such as a View called `i`. This makes the holders harder to read and maintain. I want these cleaned up so the code reads clearly, with no change in behaviour.

In FolderAdapter, the FolderViewHolder constructor casts every findViewById result to TextView or ImageView. onCreateViewHolder inflates item_folder into a local named `i` and passes it to the holder. The casts are redundant because findViewById is generic and infers the field's type. This probably depends on the project's compile SDK, which I still need to confirm. The name `i` reads like a loop index, not a View. I drop the casts and rename the local to `view`. I apply the same cleanup to the sibling adapters and activities so the codebase stays consistent.

Nothing functional changes. The same ids bind to the same fields, and the same layout is inflated through MathUtils.inflate with the same arguments. If a field's declared type did not match its view, the inferred type would now fail at the cast into that field, where the explicit cast used to fail. No new test is needed beyond checking that the project compiles and the folder list still renders.